When I return to the account screen after adding an entry, say a debit added while the Debit tab was selected, the ledger reloads for the scheme on the current page, but the tab highlight and the totals handling stay on the old filter. The refreshed list and its credit, debit and balance figures should show the "All" view for that one scheme, the same as when I switch pages.

On screenType 3 this refresh path rebuilds filterEventReponseModel from the events the current member takes part in. It then picks the event Id for viewpager.getCurrentItem() and fires a GetAccounts request. Unlike a page change, it leaves the tab state alone. If the user had picked debitsort or creditsort, that tab stays highlighted and doCalculation probably keeps its old value. The reloaded ledger and its totals are then handled under the stale filter instead of being recomputed as the full list.

The fix is to do what a page change does before the request goes out: colour all with colorAccent, reset debitsort and creditsort to #2d2d2d, and set doCalculation to true. I only do this inside the value.length() > 0 branch, so nothing is reset when no request is made. A test should add a debit from the second scheme's page with Debit chosen, then pause and resume. It should expect one line with one scheme's own credit and balance, the All tab highlighted, and the new debit showing on its own scheme's page.